The cloudy, shade and sunshine monster layouts set view alpha through an unclear helper, com.nineoldandroids.a.a_2.a, with no readable name. The alpha should go through the project's own weather utility instead, so these layouts are understandable and behave the same way as each other.

Right now CloudyMonsterLayout calls com.nineoldandroids.a.a_2.a on cloudyView1, cloudyView2 and cloudyView3, and only when all three are non-null. The name says nothing about what it does, and ShadeMonsterLayout and the sunshine layout repeat the same call. I want all of them to go through adbase.WeatherUtils.setViewAlpha so each call says plainly that it sets alpha. I'm changing only the call. The all-or-nothing null check stays: if any of the three views is missing, none of them gets the value.

setViewAlpha needs to exist with a (View, float) signature and do the same job as the old helper, which probably wraps View.setAlpha. I still need to check that before relying on it. ShadeMonsterLayout and the sunshine layout with its six views get the same swap. A test should confirm that each present view ends up with the computed alpha, and that nothing changes when one view is null.